In the comment list code, the request URL travels under the name JSONSTR, both as a local in getDataFromNet and as the parameter of getJsonStringAbreast. That reads as if it held JSON. It should be named for what it holds, a URL, so readers stop mistaking it for response text. Behaviour must stay the same.

getDataFromNet builds a URL to the commentlist action, with the offset set to curpage times length. It passes that URL to getJsonStringAbreast. That method fetches it through JsonDao.getInfo and keeps the response in a variable named JSON. Because the URL holder is also called JSONSTR, the two names look alike even though one is a request address and the other is the response body. That invites misreading. I rename both the local and the parameter to url. This matches the naming being tidied in the gallery fragment and the article WebView callback. I leave JSON, mData and the parsing untouched, so the scope stays a pure rename.

getJsonStringAbreast is public static. Renaming a parameter does not affect callers, so nothing elsewhere needs to change. No logic changes either. The existing comments about offset semantics and the missing "totals" key still hold, and those behaviours stay as they are. A test only needs to confirm that the built URL and the parsed Data are identical for a given curpage, length and mId.